The merchant chat session screen, along with the address, evaluation and older customer service screens, builds its shop request addresses through a preferences accessor, getShopBaseUrl, whose name does not match what the preferences helper is meant to expose. Every shop call should take its prefix from the shop API address the app stores, under one consistent name. That keeps the project building and sends session listing, removal, mark-all-read and pinning requests to the right host.

Right now ShopCustomerService01Activity prefixes four merchant chat endpoints with prefs.getShopBaseUrl(). Those are the paged session record load (page plus limit=20), the per-merId session removal, the all-messages-read update and the pin/unpin call. The same prefix is used in AddressSelectActivity, AddressManagementActivity, CommodityEvaluationActivity and ShopCustomerServiceActivity, and the file upload signing in the evaluation screen goes through getFileBaseUrl. The preferences helper is probably organised around getShopApiUrl and getHttpUrl instead. Other accessors used by MainActivity, such as the delete flag, the go-shop jump state and the notification permission count, are changing under the same cleanup. So these call sites either fail to compile or read a value that may not be kept up to date. I plan to point every caller at getShopApiUrl directly. I could keep getShopBaseUrl as an alias that delegates, but two names for one stored value invite drift, and the other screens are being moved in the same pass anyway.

Only the prefix source changes. The endpoint paths, query parameters, request maps and loading dialogs stay exactly as they are, so server behaviour should not shift. I still need to check that getShopApiUrl returns the value the startup fetch of server URLs writes, and that no remaining caller anywhere uses the old name. A test should pin down that each of the four session URLs starts with the stored shop API address and ends with its unchanged path, including the page value and limit=20 on the record load.